The profile table's Escape handler in the preferences dialog is written against opaque one-letter SWT names (F, E, a(), e.f, shell.H()) and not the real TraverseListener API. It should use the proper SWT types, callback, event field and close method, so that Escape reliably closes the dialog and the code is readable.

Right now ProfileTableKeyListener implements something called F and overrides a(E). It switches on e.f, and for value 2 it calls owner.shell.H(). The intent is clear from the comment, since 2 is SWT.TRAVERSE_ESCAPE and the dialog should close on Escape. But these names do not match SWT's public API: TraverseListener, keyTraversed, TraverseEvent.detail and Shell.close(). That probably means it won't compile or bind against the real toolkit. The sibling listeners (FocusTraverseListener, FocusOnAddressListener, KeyTraverseHandler, RegistrationKeyListener) are being moved to the same proper names, so I am doing this one to match.

I am keeping the behaviour exactly as it is. Only detail 2 is handled, and it closes the shell. I leave doit untouched and keep the bare numeric case rather than bringing in SWT constants, which matches the other listeners. A test should send a traverse event with detail 2 to the profile table and check that the preferences shell closes. It should also check that other details, such as 4 or 16, leave the shell open.